The lookup of a barcode type's position by name is written out twice, once in the scan result handling and once in the history screen, each with its own loop over the barcode types. The two copies can drift apart. We want a single shared lookup that both places use. The history screen also reloads the type lists whenever it picks an icon, and it should stop doing that.

Right now ResultListener turns the scanned format into a name by swapping '_' for '-'. It then walks ImageUtils.getBarcodeTypes and keeps the index of whichever title matches, falling back to 0. HistoryPage has its own barcodePosition that does the same walk but returns -1 when nothing matches. I'll move that loop into ImageUtils as indexOfBarcodeType, returning -1 on no match like HistoryPage does. ResultListener then wraps the result in Math.max(0, …) so it keeps its 0 fallback.

One subtle difference: the old ResultListener loop has no early return, so with duplicate titles it picks the last match. The shared helper returns the first. Titles are probably unique, but that needs a look. In the same pass, HistoryPage should load the barcode and QR type lists once in onCreateView and reuse them for icons. The List and CardTemplate imports in ResultListener then become unused. A test should check that a known name gives the right index and that an unknown name gives 0 in the result intent.